The plot registration screen works, but several local names in it mislead anyone reading it. The two dialog buttons are named as if they were image views. The map intent is named after a "my reports" screen. The crop variety request is named after upazilas. Worst, in the three places that display the pruning date, the formatter called "input" produces the output and the one called "output" parses the input. I want these names to say what each thing actually is, so the date handling reads correctly. Behaviour on screen must stay exactly as it is.

Right now the dialog with the map and own-entry choices looks up `btnMap` and `btnOwn` as `AppCompatButton`s but stores them in `imageViewMap` and `imageViewOwn`. The map click handler builds an intent for `PlotAcreMapActivity` and calls it `intentMyReports`. The crop variety fetch logs "crop Variety Url", yet the `JsonArrayRequest` it queues is called `req_upazila`. None of these names breaks anything, but each points the reader at the wrong kind of object or the wrong feature.

The pruning date is the one that can actually cause a bug later. In three places the code takes `stringPrunningdate`, trims it and replaces dashes with slashes. It then parses the result with a `MM/dd/yyyy` pattern and formats it with `dd/MM/yyyy` before setting `textViewPrunningDate`. The parsing formatter is named `outputFormat` and the formatting one `inputFormat`, so `inputFormat.format(outputFormat.parse(date1))` reads backwards. Someone "fixing" this by swapping the patterns would flip month and day on screen.

I'll swap the variable names rather than the patterns. `inputFormat` will hold `MM/dd/yyyy` and do the parsing, and `outputFormat` will hold `dd/MM/yyyy` and do the formatting. The one-line version becomes `outputFormat.format(inputFormat.parse(date1))`. The two versions inside callbacks become `Date d1 = inputFormat.parse(date1)` followed by `outputFormat.format(d1)`. The patterns and the order of operations stay identical, so the displayed text does not change. I considered pulling the three copies into one helper, since the duplication invites this kind of drift. But that touches control flow inside the callbacks, and I want this pass to be renames only, so a reviewer can check it mechanically. The `ParseException` handling stays as it is in all three places, and so does each surrounding `closeDB` call. Neighbouring classes are getting the same treatment: `jay` and `ServicesCall` become `jsonObjectRequest`, a misnamed `jsonArrayRequest` that is really a `JsonObjectRequest` is corrected, and a `stringUserSip` parameter becomes `stringUserId`. So the names I choose here, `buttonMap`, `buttonOwn`, `intent` and `jsonArrayRequest`, should follow that convention.

For the rest of the edit, every use of each renamed local has to move with it. The `setOnClickListener` calls go on the new button names. The `addFlags` and `startActivity` calls use `intent`. The `addToRequestQueue` call takes `jsonArrayRequest`. All of these are method-scoped locals, so nothing outside the method refers to them. I still need to check that `intent` doesn't shadow or collide with another local or field in that listener. The map handler calls `dialog.dismiss()` both before and after starting the activity; that is not a naming matter, so I'm not touching it in this change.

The main edge case is the date order, because mixing up the names would silently swap day and month for any date where both are 12 or under. Dates that fail to parse still only print a stack trace and leave the text view as it was. The flow is still parse, then format, and that order does not move.

A test should pin the date behaviour exactly. A stored pruning date like "03-15-2020" should display as "15/03/2020", and an ambiguous one like "04-05-2020" should display as "05/04/2020". That should hold on all three display paths. A test on the dialog should confirm that tapping the map button still opens `PlotAcreMapActivity` with the new-task and clear-top flags. A build and a smoke run of the crop variety load should show the request is still queued.